The helper that returns the app load manager stream is reached in several inconsistent ways. Call sites pass the content path under different argument names (contentPath, currentPath, path, slotName, slotInfo, contentPathName), and one goes through a session-service extension instead. The two boolean flags are also labelled differently from place to place. This makes it unclear what each caller is asking for and easy to pass the wrong thing. I want one consistently named entry point with one name for the path argument and clear flag names, used the same way everywhere.

In this helper, four places build the app load stream with getAppLoadObservable: processSetActionStatus, the subscription that updates status under a presenter, setPathStatus, and wrapAppLoadManager. Each passes sessionService and appData, two positional booleans and the path as the named argument contentPath = currentContentPath, then converts with toV1Observable. Elsewhere the same call names the path currentPath, path, slotName, slotInfo or contentPathName, and labels the booleans calculateOverlay/calculateCounter or fetchData. The naming has drifted, and a reader cannot tell that all these calls mean the same thing.

I plan to settle on getAppLoadManagerObservable, with the path always passed as currentContentPath and the flags named isPollRun and isInternal where callers name them. I prefer this to keeping the old name and adding aliases, because aliases would keep the confusion alive. In this file I change only the function name and the path argument's label. The positional booleans stay as they are, including forceWebRefresh as the third argument in wrapAppLoadManager. The Func2 combiners and appData.getProperties calls are untouched. Kotlin allows a named argument after positional ones, so the mix still compiles, but every label must match the declared parameter exactly.

The same rename has to reach every caller: the app wall, tile tracking, content-path completion, sweeps, header, carousel and ad use cases, plus any others. The call through the session-service extension becomes a plain call taking sessionService. A test should confirm that the path each caller supplies still reaches the loader unchanged. It should also check that a null path from the carousel use case is still accepted.